The weekly timetable has two bugs. First, when I move to another week, the day pages can still show the lessons of the week I just left. Each day page should always show the lessons of its own date. Second, after I open the timetable from a date in the agenda/calendar, every later open of the timetable jumps back to that same date. A later open should start at today. Both bugs leave teachers, students and parents looking at the wrong day's lessons without any sign that something is wrong.

The week-building code creates a fresh ViewPagerAdapter on every call, and a comment claims this keeps old pages from being reused. That claim is wrong. The adapter is a FragmentPagerAdapter on childFragmentManager, and it looks up an existing page by its item id. The default item id is the position. When the user switches weeks, the Monday slot has the same id as before, so the fragment manager hands back the old fragment with last week's date argument. The new PlaceholderFragment is never used. Replacing the adapter does not help, because the fragments live in the child fragment manager.

My fix is to override getItemId in ViewPagerAdapter so each page gets its own date as its id. I read ARG_SECTION_DATE from the page fragment's arguments, strip the dashes to get a yyyyMMdd string, and convert it to a Long. Those ids are unique per day and keep working across weeks and years. A page is then reused only when the date really matches. For this, ARG_SECTION_DATE has to lose its private modifier. The `!!` calls assume every page is built through newInstance, which probably sets the date argument. I should confirm that, and also confirm that the date string is always dash-separated digits, or toLong will throw. I'll also correct the comment on the adapter.

The second bug comes from selectedDateFromCalendar, a companion variable that outlives the fragment. It is read in onViewCreated and never cleared, so it keeps pulling later opens back to the old date. I'll set it to null right after using it and update its doc comment to say so.

A test should open the timetable and move to the next or previous week, then check that the visible day page lists that week's lessons and the header shows that week's range. It should also open the timetable from a calendar date, leave, and reopen it, and check that the reopened timetable starts at today's week.